The layout-building code in our Compose screens calls an `Updater` helper named `set_impl_2` to write each node's measure policy and resolved composition locals. The `_2` suffix is unclear and suggests a second variant that doesn't exist, which makes these call sites hard to read and review. One comment in the region-blocked screen also names the fill modifier by an opaque `c_2.c` reference. Call sites should use a plain, descriptive helper name and comments should name the real modifier. Screen behaviour must not change.

Each box, row and column in these screens follows the same sequence. It obtains a `Composer` from `Updater.constructor_impl` and calls `set_impl_2` twice, once with `ComposeUiNode.SetMeasurePolicy` and once with `SetResolvedCompositionLocals`. It then writes the composite key hash only when `getInserting()` is true or the remembered value differs. Nothing is wrong with the logic. The problem is the name: `set_impl_2` reads like a second overload, and it is unclear why it carries that suffix. The comment in `RegionBlockedScreenKt` has the same issue, because it says the box fills its bounds through `c_2.c` while the code right below uses `SizeKt.FillWholeMaxSize`.

I'm renaming the helper to `set_impl` and changing the comment to name `FillWholeMaxSize`. I considered adding a second, better-named helper and keeping `set_impl_2` as an alias, but two names for one operation would keep the confusion alive. The rename is purely mechanical, so the arguments and their order stay as they are. The guarded key-hash write is left alone; only the two property setters change. The same calls appear in `FavoritesScreenHost`, `LegalScreenKt`, `QuoteCardContent2`, `SettingsPanelContent2` and probably other screens, and every one has to move together. The `Updater` declaration itself still needs a look so the new name resolves and no `set_impl_2` caller is left behind.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. Beyond that, an existing UI or screenshot test for these screens should still show the same layout and recomposition behaviour.